The top-bar content lambda for the Vagas modal, and its sibling lambdas in the modals and objects packages, refer to the Kotlin two-argument function interface and the Compose runtime composer and tracing helpers through short, unclear names such as p_2, y_2, F_2 and G_2. This makes the code hard to read, review and match against Compose documentation, and it is easy to mistake one type for another. These lambdas should use the standard Kotlin and Compose runtime types under their usual names. Behaviour must stay the same: skipping, tracing keys and trace labels.

Today VagasTopBarContentLambda implements p_2. It stores the title, the close-button flag, a p_2 of top-bar actions and a TopBarButtonListener. Its generic invoke(Object, Object) casts the first argument to y_2, unboxes the second with Number.intValue, calls the typed invoke and returns Unit.INSTANCE. The typed invoke skips only when ($changed & 3) ^ 2 is zero and a cast to F_2 reports getSkipping. In that case it calls skipToGroupEnd. Otherwise it brackets the body with G_2.isTraceInProgress, traceEventStart using key -2134620731 and the VagasActivityModal.kt:31 label, and traceEventEnd.

From how they are used, p_2 is the two-argument function interface, y_2 is the composer parameter type, F_2 is the concrete composer implementation and G_2 holds the trace helpers. The names say none of that, so every reader has to work it out again. The same set of names is spread across VagasActivityScaffoldLambda, ModalContentLambda and CheckBoxInfoIconLambda, where u_2 also plays the role of the composableLambda factory. I want all of them to say Function2, Composer, ComposerImpl, ComposerKt and ComposableLambdaKt.

Java has no type aliases, and a thin wrapper around the unclear types would only add a second layer of indirection. So I am changing the imports and every use site in place: field types, constructor parameters, casts and static calls. The control flow stays as it is. The cast stays inside the short-circuited condition, so ComposerImpl is only touched when the low two bits equal 2. A $changed of 1 never reaches it, and the existing comments should name ComposerImpl instead of F_2. The design-system colour read, the call into TopBarAreaKt and its arguments 24576 and 0 are left alone.

The trace key -2134620731 has to stay identical here and in VagasActivityScaffoldLambda, where the same value is passed to composableLambda. The ModalContentLambda key -737491520 and the CheckBoxInfoIconLambda key -572812477 also have to keep matching their registration sites, and I leave all the trace strings untouched. The other lambdas in these packages need the same conversion in the same pass, or the code ends up with two vocabularies for one type. Some names outside the runtime, such as S3_2 and p2_2 in material3, are not part of this task, and they probably deserve their own look later.

A test should drive the typed invoke with a mocked Composer. With $changed 2 and skipping true, it should assert skipToGroupEnd is called and the body does not run. With $changed 1 or 3, the body should run and no ComposerImpl cast should be needed. A further check should confirm the generic invoke returns Unit.INSTANCE, and that the key in the scaffold's composableLambda call still equals the key VagasTopBarContentLambda passes to traceEventStart.